The tests look up user-facing message strings such as cancelOrderSuccess, networkError and tradeInSuccess through a holder named for styles. Anyone reading the assertions is led to think these are style resources, not strings. The string IDs should be reached through a holder whose name says it holds strings, so that the tests read correctly and stay consistent with the rest of the code.

The activity tests get their expected alert texts from screen.getString(StyleResIds.cancelOrderSuccess), StyleResIds.networkError and similar lookups. Those constants are string resource IDs passed to getString, so the name StyleResIds misleads the reader. I am moving the string IDs to a holder named StringResIds in app.core. Callers then use StringResIds.networkError and the rest, just as they already use ViewResIds for view IDs. A shim that re-exports the old names would keep the misleading name alive, so I would rather switch every caller cleanly.

In this test I swap the import and the two lookups. The assertions themselves are unchanged: the cancel-success message after re-querying the list, and the network-error message once TestSupport.offline replaces orderPresenter. GoldMenuActivityTest, SaleGoodsActivityTest, NewsListFragmentTest and the other tests get the same swap, and I still need to grep for any leftover StyleResIds string references. The existing assertions already cover the change, because they compare the resolved strings with the dialog texts. A wrong or missing ID will make them fail to compile or fail outright.